Two problems come up with USB serial devices. With a printer and a scale connected together, only the first device ever reports incoming data. The second stays silent even though it is connected. Raw printer commands sent through sendCMD also fail for byte values above 127, such as 255 or 128 in ESC * image data. Any high byte that does get through is altered on the way to the device. Both devices should be read at the same time, and command bytes from 0 to 255 should reach the device unchanged. Closing every device should still release all ports when one of them fails to close.

Every serial port's SerialInputOutputManager is started through startIoManager, and it probably runs on mExecutor. That executor is a single-thread executor. An io manager loops on reads for as long as its port is open, so the first connected device keeps the only thread. The second device's manager stays queued and never reads. A cached thread pool gives each manager its own thread, which is what two or more ports need. A fixed pool would need a device count I don't have. A separate executor per port would mean more state to track and shut down.

Once readers run concurrently, connectDrivers and serialInputOutputManagers are touched from several threads. React method calls, the attach/detach broadcast path and io callbacks can all reach them. These are plain ArrayList and HashMap instances, and close() iterates connectDrivers. A concurrent add could break that iteration. I'll make the methods that read or change this shared state synchronized on the module: connect, alive, write, add, both close overloads and startIoManager. The lock is reentrant, so connect calling startIoManager while already holding it is fine. write only hands bytes to writeAsync, so holding the lock there should be brief. Finer-grained locking or concurrent collections are possible too, but one monitor keeps a module this small easy to reason about.

In connect I'll add the port to connectDrivers right after p.open and before setParameters. If setParameters throws, the opened port is then already tracked, so a later close() can still release it. Before, it stayed open and nothing referred to it. I still need to check what the catch block in connect returns in that case. I'll also change close() for all devices so each p.close() has its own IOException handling. The old single try around the loop stopped at the first failing port and left the rest open, though the finally still cleared the list. stopIoManager is still called for every port before its close.

sendCMD splits the comma-separated string and parses each token with Byte.valueOf. That accepts only -128 to 127, so "255" throws NumberFormatException. The parsed bytes were then decoded as GBK into a String and passed to send, which encodes again. Any sequence that isn't valid GBK, like a lone 0x80 or 0xFF, comes back as different bytes. The fix is to parse each token with Integer.parseInt, cast it to byte so 255 becomes 0xFF, and pass the array straight to write with the usual vendor:product key. Going through send is the wrong route for binary data. Negative tokens still produce the same byte as before. Values outside 0 to 255 are truncated by the cast instead of rejected, which is acceptable for a raw command channel. Malformed tokens still throw as they did.

Tests should fix each of these behaviours. One sends "27,42,0,2,0,255,128" through sendCMD and expects exactly those seven bytes, with 255 and 128 as signed bytes, to be written to the printer. The earlier "27,64" case hid this bug.

The event test should attach and connect both the printer and the scale. It should then feed data to the most recently opened port and expect an "out" event carrying the scale's ids. That only works if the second io manager gets a thread while the first is blocked waiting for data. The later attach broadcast for the scale can reuse the same device object rather than creating a new one.